The `call` shortcuts on LoginRenbeza no longer compile. Their anonymous actions override `onFailure` with a raw `Manager` parameter, but `Manager` is now generic and the base `onFailure` signatures take a star-projected manager. The login shortcuts should build again and keep their failure behaviour.

In both anonymous actions inside the LoginRenbeza shortcuts, `onFailure(manager: Manager, request, failure)` first calls `super.onFailure`, so base failure handling runs, and then hands `(null, failure)` to the caller's callback. `Action.onFailure` now declares `manager: Manager<*>`, and so do `ActionHandler` and `CallbackAction`. That leaves the raw `Manager` parameter with nothing to override and no legal type in Kotlin. The fix is to declare the parameter as `Manager<*>` in both overrides. Declaring a concrete type argument would not match the supertype, so it would not override either.

I leave the bodies alone. Base handling still runs before the callback, and `onCredentials` still forwards every state to the caller's handler. Other actions and shortcuts across the project probably override `onFailure` the same way and need the same edit, so I should search for them. A test should drive a failing login through a shortcut and pin down two things: the callback receives null with that failure, and the base handling ran before it.